The transform arguments in GameUtil are bare integers: turnRect tests t against 1, 2, 4 and 7 to decide whether to mirror, and drawRegion and drawNumber pass a literal 0 on to their transformed variants. A reader has to remember the MIDP Sprite numbering to follow them. The same numbers also appear in Sprite2 and the screens. The wanted result is that every transform value reads as the named MIDP transform it stands for, with rendering unchanged.

In GameUtil, turnRect flips the x extent of a rectangle (r[0] becomes -x - w and r[2] becomes -x) when t is 1, 2, 4 or 7. Under the javax.microedition.lcdui.game.Sprite numbering these are the four mirrored transforms: TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90. drawRegion and drawNumber hand 0 to drawRegionTransformed and drawNumberTransformed, and 0 is TRANS_NONE. The behaviour is correct. The problem is only that the numbers say nothing. I plan to import Sprite and use its constants, because they are the values the platform itself defines, so each one maps exactly onto the literal it replaces. I prefer that to writing a private table of constants, which could drift from the standard.

The mirror test has to keep exactly those four cases. Sprite2.mirror uses the same four-way condition, so the two must stay in step. The TRANSFORMS table and the screen code that passes 0, 2, 1, 3, 5 and 6 need the same renaming. I have to be careful where an integer 3 is an anchor and not a transform. In MainCanvas it is Graphics.HCENTER | Graphics.VCENTER, and a font size of 8 is Font.SIZE_SMALL. Other files probably still contain literals and need a look. Nothing should render differently. A test should check that turnRect gives the same rectangles for all eight transforms, and that mirror returns 1 only for the mirrored ones.